The alert screen draws its near-target halo and its direction arrow with the geo widget helpers. Those two visuals are wanted to come from the friends module's shared ring and arc visuals, so the alert matches the rest of the friends experience and keeps its current states.

In the branch with the near visual, AlertComposablesKt calls GeoWidgets.nearHalo with the colors, an animate flag of !isStale && !reduceMotion, the isStale flag, 230, and change bits 3072. The other branch calls GeoWidgets.directionArrow with the colors, uiState.bearing, heading, isStale and 230. Its change mask is dirty << 3 & 0x380 | 0x6000: the shift moves heading's bits into the third slot, and 0x6000 marks the fifth slot, which holds the constant 230. The plan is to point both calls at FriendsUtils.FriendRing and FriendsUtils.FriendArc and keep every argument and mask as it is.

That only works if FriendRing and FriendArc take their parameters in the same order as the geo helpers. Probably they do, but I need to check their signatures and slot layout before relying on the masks. If the order differs, the 3072 and 0x380 | 0x6000 bits would point at the wrong parameters. Any test should confirm three things: the ring still stops animating when the fix is stale or reduce motion is on, the arc still follows bearing and heading, and the stale styling still shows in both branches.